The publish-health-tips screen, like several other activities, refers to its JSON response type and its runtime-permission helper and listener through imports with unclear one-letter names. That makes the screen hard to read and review, and ties it to names that say nothing about which library each type comes from. The screen should refer to the Gson JSON object type and the AndPermission helper and listener by their readable public names, consistently with the other activities. Publishing, picking images, recording and choosing videos, and the permission prompts must all behave exactly as they do today.

Right now this activity implements `ResponseCallback<o>`, where `o` is imported from `com.b.a`, and its `onSuccess` takes an `o` result. The permission checks in the image picker path, `onTakeVideo` and `onSelectVideo` go through a static helper called `a_2`, and `permissionCallback` is an anonymous `c_2`. The names are unclear. Going by how they are used, `o` is the JSON object that the request layer hands back, `a_2` is the AndPermission entry point, and `c_2` is its listener with grant and deny callbacks. Anyone reading the class has to work that out from the call sites.

The goal is a naming fix, not a behaviour change. I am importing `com.google.gson.JsonObject`, `com.yanzhenjie.permission.AndPermission` and `com.yanzhenjie.permission.PermissionListener`, and using them wherever the unclear names appear: the implements clause, the `onSuccess` parameter, the static permission checks, the request builders, the field type and anonymous class of `permissionCallback`, and the never-ask check in the deny callback. I keep the chained method names (`a`, `b`) exactly as they are. Renaming those too would mean checking every method against the library's published API, and that is a separate and riskier step. Whether those member names line up with the library still needs a look, but that is outside this rename.

I could have wrapped the permission calls in a small helper to hide the odd names, but that adds a layer and leaves the unclear imports in place underneath. Renaming the types directly is smaller and matches what I am doing in the other activities. There, `MyInfoActivity` moves to `Gson` and `JsonObject`, and `CallPoliceActivity` and `PoliceSelfRigisterDetailActivity` also switch to `Observable` and the AndPermission types.

The generic parameter is the coupling point. `ResponseCallback<JsonObject>` only compiles if whatever invokes this callback produces a `JsonObject`, so the request layer and the API service signatures have to move with it. `onSuccess` must keep matching the interface method exactly, or `@Override` will fail. Every activity that implements `ResponseCallback` with the old type has to change together, and the shared request code probably does too. I still need to check that the build has one consistent set of these types and no leftover references to `o`, `a_2`, `c_2` or `f_2` anywhere.

Behaviour I must keep intact: the request codes 100 (camera for the image picker), 200 (camera, audio and both storage permissions for taking video) and 300 (storage for selecting video). The grant callback branches on these codes. `clickPosition` is stored before the permission request so that `openImagePicker` can use it after a later grant. In `onTakeVideo` the camera is checked again even when the permissions are already granted. In the deny callback, the never-ask check decides whether the settings dialog appears, and 100 and 200 share the camera message. `onSuccess` still calls `hideLoading` and closes the screen on success, while an error leaves the screen open with the input kept.

For verification, the project has to compile, and this activity has to satisfy `ResponseCallback` with the new type. A test should then exercise each permission path: granted, where the picker or camera or gallery opens directly; denied and then granted, where codes 100, 200 and 300 route correctly; and denied with never-ask, where the correct dialog appears. It should also confirm that a successful publish still dismisses the loading state and finishes the screen.